The URL helper class in seo.spider.url is called UrlUtils2. That name says nothing about what the class does, and the "2" suffix suggests a leftover duplicate. Call sites in the Majestic, Moz, Google Analytics, mixed-content, eligibility and site-tree code all import it under this name, which makes the code harder to read and to search. The class should have a clear name that says it holds URL operations, and every caller should use that name. Behaviour must stay exactly the same.

Today the request levels in this enum call static helpers on UrlUtils2. getHttpHttpsMetrics uses isHttps, toHttp and toHttps to build the URL for the opposite protocol, then merges the metrics stored under both keys. getDomainMetrics looks up the top private domain, falling back to an empty string. getSubdomainMetrics looks up getHost2. The logic is fine; the problem is only the class name, which gives no hint of its purpose.

I'm renaming the class to UrlOperations. I considered keeping UrlUtils2 as a deprecated alias, but that would leave two names for the same thing. A straight rename of the class plus every import and call site is cleaner, because the helpers are purely static and are referenced directly by qualified name. That includes method references such as getHost2 in the Moz level enum.

I'm only renaming the class. The method names stay as they are, getHost2 included, to keep this change mechanical and easy to review. Beyond this file, the other callers need the same edit: IndexItemRequests, AnchorTextRequests, MozRequestLevel, GaRequestMgr, SeoElementEligibility, UrlTreeModel and MixedContentReport. Any other references, probably tests as well, still need a search before the old class goes away. The compiler will catch any I miss. No behaviour changes, so the existing tests for these helpers should pass unchanged once they point at the new name. A useful check is that swapping http and https still gives the same lookup keys as before.